Larger Font gives wrong sizes when the cell's size is not one of the listed font sizes. From an unlisted size such as 13 it skips the next listed size (14) and jumps one step further. From a size above the largest listed one, such as 100, it shrinks the text instead. Larger Font should never skip a listed size or make text smaller.

In stepFont, the loop moves i to the first entry in FONT_SIZES that is at least the current size, capped at the last index. It then adds steps. When the current size lies between two listed sizes, i already points at the next larger one, so one step up passes it. A size above the whole list leaves i on the last entry, and the result is that largest listed size. So Larger Font shrinks 100. Stepping down is already right except above the whole list, because i minus one is the listed size below. I want to fix only the upward case. If the current size is at or above the last listed size, I keep it. If FONT_SIZES[i] is strictly greater than the current size, I move i back one before adding steps. At index 0 that gives -1, which the clamp corrects.

The test should set unlisted sizes the way a user does, through the Format Cells dialog. It looks up the spinner by the name "fontSize" and presses OK. It then runs Larger Font and asserts 13 becomes 14 and 100 stays 100.